The gesture-creation screen stopped building once its supporting classes were reorganised. The item model now lives in a different package, the base activity has a readable name, and the settings object exposes its values (preferences, launcher apps, profile fields) as properties rather than accessor calls. The screen still uses the old names and call forms. It needs to compile against the current classes with no change in behaviour. That covers creating gestures, picking apps, widgets and shortcuts, rejecting bad search keys, and the one-time preference flag. Until it builds, users cannot create gestures at all.

CreateNewGesture extends b_2, imports ItemInfo from items, and reaches settings through calls such as AppSettings.instance.prefs(), launcherApps() and deepShortcutPrefix(). It reads profile and item data the same way, through profile.user(), profile.packageName(), shortcut.label() and shortcut.shortcutId(). The widget picker callback reads the package and class from a field named wiprovier. Hiding the action bar goes through g0() followed by l(), both with unclear names. The search-key check calls w2.f_2.p(text, "?!", false, 2, null), which is also unclearly named. None of these match the reorganised code any more.

On the other side, AppSettings is now an object in app.gl.dialog. It has an instance field that points to itself, and prefs is a property backed by sp. launcherApps is a lateinit property, and parseKey(key) returns an AppProfile. ItemInfo has moved to model. ShortcutResultParser.parse fills label, shortcutId, packageName and userId as plain properties and returns ItemInfo?. So the fix is mechanical. I switch the base class to ActivityBase and the import to model.ItemInfo, and every accessor call becomes a property read. I could add shim functions to AppSettings so the old call sites keep working, but that would keep two spellings alive for every value. Updating the callers is cleaner. The action bar becomes getActionBarSupport()?.hide(), keeping the null-safe call.

The widget callback needs the most care. The listener now declares onWidgetPicked(WidgetInfo?, String?), so my override has to take nullable parameters or it won't override. I keep the assumption the code already made, that the picked widget is present, by asserting widgetpickercls!! once. After that smart cast, the later reads work without repeating it. Package and class come from componentName instead of wiprovier. I still take widgetpack from that package, because onActivityResult later uses it as the [!na] part of the gesture code. The O-and-later check moves from profile.user() to profile.userId. I should confirm that userId has the same null meaning for the own profile. ShortcutResultParser leaves userId null for the own profile, which suggests AppProfile does the same, but it still needs a look.

The search-key check appears to be a case-sensitive substring test, given the false argument. I replace it with text.contains("?!") || text.contains(" / "). The default there is also case-sensitive, so the keys refused stay the same and the search_key_cant_be_used error still shows. The separators matter because stored gesture codes are split on them.

deepShortcutPrefix, ActivityBase and getActionBarSupport are not in the pieces I've checked so far. I need to confirm they exist with these shapes, as a property in the first case and a nullable return in the last. In onActivityResult, the request code passed to startIntentSenderForResult and startActivityForResult must still match the check there, or results get dropped. The status-bar height read and the addExistingFilesToNewStorage read and write keep their keys and defaults. Only the accessor changes.

For verification, the first gate is that the module compiles. After that, a test should pin down three things. A picked shortcut must produce "/OnShortcut?!" + label + "[!na]" + package + "[!cln]" + prefix + shortcutId. Keys containing "?!" or " / " must be rejected. The first successful save must set addExistingFilesToNewStorage to true exactly once. A manual pass through the widget picker on an O-or-later device, both with and without a work profile, should confirm the config-activity path and the CREATE_SHORTCUT fallback.